When the orders/market-status config fetch completes, the caller is told the task is finished before the new config rows are written to the database. Anything that reads the config on that signal can see stale or empty data. Also, finishing the request (success or failure) disposes the whole shared composite, which kills unrelated subscriptions the caller or a composite passed to executeWith placed there. The caller should be notified only after the table is replaced, and only this request's own subscription should be cleaned up.

Right now the success callback of the getOrdersConfig subscription calls onTaskFinish on the weak activity first and then calls dispose on the composite. Only after that does it replace the config table, or just log when the result is empty. The comments there already say so: the caller hears about completion before the table is replaced, and disposing the composite also disposes everything else added to it. So a listener that queries EquityConfig on onTaskFinish races the replace, and the dispose tears down other work that shares the composite. The error path also calls dispose on the composite.

My plan is to move onTaskFinish to the end of the success lambda, after the empty-check branch, so it fires on both the empty and non-empty paths. The error path keeps its onTaskFinish. Instead of disposing the composite, I remove just this subscription from it in both callbacks. Removing a Disposable from a CompositeDisposable also disposes it, which is what I want for a finished request. The lambdas need to refer to the subscription, so I declare it as a nullable var before assigning the subscribe result. The null guard covers the case where a callback runs before the assignment returns. Then add takes subscription!!, which is non-null by that point.

A test should check that onTaskFinish runs only after insertAll has finished. It should also check that a subscription added to the same composite, or a composite passed to executeWith, is still not disposed after success and after failure. Finally, it should check that the finished request's own disposable no longer sits in the composite.